After the main screen is recreated, for example on rotation, opening the parents tab again no longer shows its pages correctly: the message list inside the parent ViewPager is missing or empty. The parents tab should show its pages after recreation just as it does on a fresh launch.

ParentsFragment builds its FragmentViewpagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity's manager rather than being owned by the tab fragment. When MainActivity is recreated, that manager restores the old page fragments. The adapter probably finds them by tag and reuses them, even though their views were never attached to the new parent_vp, so the pages come up blank. The nested pages belong to ParentsFragment, so the fix is to pass getChildFragmentManager(). Their lifecycle then follows the tab fragment and is restored with it. That is better than clearing the activity manager or giving the pages new tags. I still need to check other tab fragments for the same activity-manager pattern.

The test should build MainActivity with Robolectric, tap main_page_parent_layout, recreate the controller, and tap the tab again. It then finds parent_vp through MainActivity.mContent and asserts that parent_message_listview's adapter holds 8 items, the count the page should show.